The equals, hashCode and matchesEvent methods in ChatMediaUi are hard to read. They use throwaway locals named str, str2, hashCodeF, iHashCode3 and similar, and matchesEvent assigns a local inside its condition that nothing reads afterward. A reader has to trace each temporary to see which field it holds. I want these methods to read plainly: field comparisons written directly, and hash accumulators named after the field they have just folded in. Behaviour must stay exactly the same: the same equality result and the same hash value for every object. The sibling chat UI models should get the same treatment.

Today ChatMediaUi.matchesEvent checks the superclass match, checks that the other event is a ChatMediaUi, and compares attachmentStatus. It does that comparison by assigning the other object's status to a local, chatAttachmentStatus, inside the condition. That local is never read again, so it only makes the condition harder to follow. equals copies the other object's attachmentId and its own into str and str2 and then compares them with Intrinsics.areEqual(str2, str). It compares every other field directly on this and chatMediaUi. hashCode builds its result through a chain of locals: hashCodeF, hashCodeF2, hashCodeF3, then iHashCode through iHashCode4. None of these names says which field has been folded in.

None of this is a bug. It is a readability problem that makes later edits risky. If someone adds a field to equals, they have to find its place in a hash chain whose names give no hint of position. The existing comments already describe the fold order, which is attachmentId times 31, then eventId, mediaStatus, author and name. The variable names should match that description.

I'll rename each accumulator after the last field it absorbs: nameHash, urlHash, mimeHash, thumbnailUrlHash, previousAuthorHash, nextAuthorHash and localUriHash. The thumbnailUrl temporary will take the field's own name. I'll keep every arithmetic expression as it is, including the HashHelper.addHash calls and the (int) (size ^ size >>> 32) fold. In that expression the unsigned shift binds tighter than the XOR, so it already folds the high half into the low half. I won't replace the chain with Objects.hash or boxed Boolean.hashCode. That would change the values, because booleans here add 1 or 0, not 1231/1237, and nothing here calls for that. In equals I'll inline the two String temporaries and keep the argument order this, then other, so the comparison is identical. In matchesEvent I'll compare this.attachmentStatus against ((ChatMediaUi) chatEventBaseUi).attachmentStatus directly and drop the unused local.

I need to confirm the edge cases come out the same. The field reads have no side effects, so dropping the temporaries cannot change evaluation results. hashCode still dereferences attachmentId, mediaStatus, attachmentAuthorUi and attachmentStatus, so a null in any of them still throws as before. thumbnailUrl and localUri still contribute 0 when null. The && short-circuit in matchesEvent still guards the cast behind the instanceof check.

The same pattern appears in the sibling models, and I'll clean them up alongside for consistency. ChatEventUi and ChatUnfurledMediaUi compare their id through str/str2 temporaries. ChatEventUi's hashCode uses hashCode/hashCodeF names as well. AuthorUi has l/l2 in equals, str/str2/str3 in hashCode, and a str temporary in getInitialsOrDefault. Each needs the same mechanical renaming and inlining, with no change to arithmetic or comparison order.

Tests should pin down behaviour, not names. For ChatMediaUi, two instances built from identical fields must be equal and hash equally. Changing any single field, including size, localUri or isFromUnfurling, must break equality. matchesEvent must return false when only attachmentStatus differs. Enum hashes are probably identity-based, as the AuthorUi comment states for its type field. So a test that checks the exact hash value should compute the expected number within the same run from the documented fold, not hardcode a constant.